Our query builders pass bare integers to the DAO layer: 1 and 2 for the group type in and()/or(), and 3 for an equality restriction. In one builder, 12 is used for a subquery IN restriction. Anyone reading these builders has to remember or look up what each number means, and comments have to explain it. We want the builders to state their intent by name, so it is obvious that a group is AND or OR and that a restriction is an equality check. The generated queries should not change at all.

Today OcorrenciaIPrAplicacaQueryBuilder builds its and() group with the literal 1 and its or() group with 2. The produtoAplicacao and ocorrenciaIdentificada methods each add a Restriction whose operator is the literal 3. The comment in and() exists only to decode those numbers. Several sibling builders do the same thing, and ProdutoReceituarioCulturaOcorrenciaQueryBuilder also passes 12 for its subquery membership restriction. The DAO API's IRestriction interface probably already declares named constants for these codes (AND, OR, EQ, IN). Referencing them makes the builders readable and ties them to whatever the DAO layer actually defines, rather than copies of the numbers.

I could instead define local constants in each builder or in a shared base. That would just create another copy of the mapping, which could drift from the DAO's real values. Using IRestriction directly is the single source of truth, and it costs only an import of com.dorrotec.dao.api.queryobject.IRestriction in each file. The guard conditions stay exactly as they are: null identities add nothing, new ones add nothing except in ProdutoReceituarioCulturaOcorrenciaQueryBuilder, and a null Long adds nothing. Only the operator argument and the group type change. The comment in and() needs rewording so it names AND and OR instead of 1 and 2, and the equivalent comments in the other builders need the same treatment.

The one real risk is a value mismatch. I need to confirm that IRestriction.AND, OR, EQ and IN really equal 1, 2, 3 and 12, or behaviour changes silently. A test should build and() and or() queries with a persisted identity on each builder. It should assert the group type and each restriction's operator, property path and value against the constants. It should also confirm that null identities still add no restriction, and that new identities add none where the builder checks isNew().